Signed-in screens have no easy way to react when the session is closed with a reason: they should hand over to the auth screen, which shows that reason. Once connected, they should also run the actions that follow a login. Both should be reachable from the application object.

GedikBaseApplication already exposes the session state through getSessionState(), which returns the app component holder as a LoginViewModel4. It also has a Services inner class that gives screens their deep link processor. Nothing there yet lets a signed-in screen watch for a close reason or run the post-login actions on connect. I'm adding getSessionWatcher(), which returns a new SessionWatcher bound to this application. Its attach method observes the close reason and, for a non-null reason on an activity that isn't finishing, starts the auth intent and finishes. A new instance per call is enough because the watcher keeps no state beyond the application.

In Services, getConnectionListener() returns the Services object itself, and onConnected(activity) runs getRootModule().getPostLoginActions() for that activity. That way callers reach the listener through the services they already hold. I still need to check how screens call these. My placement puts the new method between the existing session-state Javadoc and getSessionState, so that comment now sits before a second doc comment and should probably be moved. A test should check that a non-null reason opens auth once and finishes the screen, that a null reason does nothing, and that onConnected delegates to the post-login actions.